DateTimeSetRequest returns malformed timestamps when converting between the 12-character (YYMMDDhhmmss) and 16-character DATETIME forms. A 12-character value reads back through DATETIME16 as 14 characters, and a 16-character value reads back through DATETIME12 as 11, losing digits each way. Both directions should produce a full-length value so that time-set requests carry the correct date and time.

When the stored DATETIME is 12 characters, DATETIME16 builds a longer form from three parts. It takes the first three characters of the current time from GEM.DateFormat, then dateTime.substring(2, 11), then "50". That middle slice is only 9 characters: it drops the two-digit year and the final seconds digit, so the result is 14 characters, not 16. The DATETIME16 setter uses the same slice. In the other direction, the DATETIME12 getter and setter cut a 16-character value with substring(2, 13), which is 11 characters and loses the last seconds digit. The javadoc repeats the mistake by saying "characters 2 to 12".

The fix is to correct the bounds rather than rework the conversion. The three-character prefix from the clock already supplies the year's leading digits. If I append everything after the first character of the short value, that adds 11 characters, and with "50" the total is 16. For the short form, substring(2, 14) gives exactly YYMMDDhhmmss. I'll update the javadoc to say characters 2 to 13. DateTimeData contains the same slicing and needs the identical correction to stay consistent. Tests should check that a 12-character input yields a 16-character value ending in "50" and keeping every digit of the input after its first. They should also check that a 16-character input yields 12 characters, including the final seconds digit, through both getter and setter.